Confirming a buy on the exchange throws away the server's reply, because the call is typed as returning nothing. A server-side rejection (an error code and message in the body) never reaches the caller. The confirm-buy request should hand back the server's result like other requests do.

Today ExchangeConfirmBuyTask builds a signed body (code 3001) from the entries, calls exchangeConfirmBuy(coin, body) as a Call<Void>, and enqueues it with a null converter. With a Void type, Retrofit discards the response body, so a business-level failure returned alongside a normal HTTP status is invisible to the listener. I am changing the call type to Call<ResultDao> so the body is parsed into the common result object that BtckanClient.enqueue can presumably inspect. I could instead add a dedicated response class, but ResultDao is the shared base (OfferPrice extends it), and the sibling tasks (discard buy, cancel order, close requirement, tip, and others) are moving to the same type, so I keep them consistent.

The converter stays null. That only works if enqueue passes the dao through unchanged when no converter is given, and that still needs a look. The matching method in the Retrofit API interface must also return Call<ResultDao>, or the code won't compile. Listeners typed for a Void result probably need checking too. A test should check two things: that a non-success ResultDao body reaches the listener as a failure, and that a success body is still reported as success.